On the server list, opening the sort panel works the first time. If the user then switches to another list (for example the URL list) and comes back to the server list, tapping the sort control again fails instead of showing the panel. The sort panel should open and sort correctly every time the server list is shown, not only in the first server list fragment of the activity.

The sort layout comes from a ViewStub owned by the activity. ServerListFragment keeps the inflated layout in its own field, layoutSort. When that field is null, the fragment looks up R.id.viewStubSort and calls inflate() on it. Inflating replaces the stub in the view hierarchy, so the stub is gone afterwards. When the user goes to the URL list and back, a new server list fragment probably gets created, and its layoutSort starts out null. That fragment looks for the stub again, gets null back, and calling inflate() on null crashes. I could hold the inflated view at activity level, but the smaller fix stays inside the fragment. If the stub is still there, inflate it. If it is gone, find the layout the stub already produced, R.id.layoutSort. I also need to check that this id really is the stub's inflated id in the layout XML. In both cases isFirst stays true, so the new fragment still wires up its listeners on the reused layout.

The test should pin down that exact sequence: sort by name, call onURLListClick and then onServerListClick, let the looper idle, wait until the four servers are loaded, then sort by name again and check the alphabetical order. In the existing test, the extra wait for selected account data seems redundant after login, so I drop it.